The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, checking whether the app has called an endpoint, waiting for its reply and for the progress dialog to close, and making a noisy picture to pick as a photo. CertificationTest, LoginTest, InvoicesTest and GuidesTest repeat them almost word for word. Every test class should share one definition, so that changing how a helper behaves means editing a single place and new tests get the helpers for free.

CertificationTest defines four private static helpers. `picture(name)` writes a 600x400 PNG of seeded random pixels into the cache directory. `type` sets the text of an EditText. `sent(path)` scans `server.log()` for "/api/travel/" + path + " ". `waitForReply(path)` waits until `sent` is true and no shown dialog is still showing. LoginTest has the same `type`, `sent` and `waitForReply`. InvoicesTest and GuidesTest have their own `type` plus the `adapter` and `row` RecyclerView helpers. This is duplication, not a bug, but the copies can drift apart.

All these tests extend RunningApp, which already owns `server` and `waitUntil`, so I am moving the helpers there as protected statics and deleting the private copies. The other option, a separate utility class, would need `server` passed in or reached statically, and that gains nothing. With the helpers gone, CertificationTest no longer needs the imports for Bitmap, EditText, File, FileOutputStream, OutputStream and Random. FileInputStream and IOException stay because the rest of the test still uses them. Dialog and ShadowDialog probably stay too, since the remaining code appears to use them, but I should check that before building.

One difference matters. The shared `picture` produces a 300x200 image, not the 600x400 one CertificationTest made. Its comment still says the image is big enough for the app to compress, but I need to confirm that the certification upload still takes its compress path and that its assertions still hold at this size. The `sent` and `waitForReply` conditions keep the same meaning. The existing certification, login, invoice and guide tests should pass unchanged, and that is the check.